Several methods on FileWebPresenter carry a stray "2" suffix: setNotice2, setPageTurning2 and hideToolbar2. The names read like leftover temporary variants and make it unclear which method is the real one. They should have plain names that match the JavaScript functions they call, and every caller, inside and outside the presenter, should keep working.

FileWebPresenter has three methods that each call a JavaScript function through evaluateJavascript. setNotice2 calls setNotice with the message. The private setPageTurning2 posts setPageTurning(true). hideToolbar2 posts hideToolbar(). The "2" adds nothing and does not match the JS names, so a reader goes looking for a first version. setPageTurning2 is called from the "ready" branch of the doc event handler. setNotice2 is called from both branches of the message-receive when, after pulling body from the JSON. I am renaming each one to its JS function name and keeping every body as it is, so behavior does not change.

setNotice and hideToolbar are public, so callers elsewhere have to be updated too. PortraitRendererFragment calls hideToolbar2 on the docShareFragment, and that call must change to hideToolbar. The same spot also calls showScaleTip2, which I am leaving alone. I'll search the project for any other callers of setNotice2 or hideToolbar2 so nothing breaks. This is a pure rename, so a successful compile is the main check. A light test could confirm that the ready event still turns on page turning and that received messages still reach the page.